The reader and recommend code doesn't compile because the `BookReaderState` and `RecommendState` fields were renamed elsewhere. The default-state lambdas still copy using the old names. They need to use the current field names and keep the same behaviour: hide the menu, and reset the recommend list.

`ReaderDefaultLambda` chooses its action by `kind`. For kind 0 it copies `BookReaderState` with the navigation/menu flag turned off. For kind 3 it resets `RecommendState`: it asks for a scroll to the top, turns off further page loading, and clears the refresh spinner. Those copies still pass `showNavBar`, `scrollTop`, `hasMore` and `refreshing`. Probably the state classes now expose `isMenuVisible`, `needScrollToTop`, `enableLoadMore` and `isRefreshing`, and the named arguments no longer resolve. I am only renaming the arguments. The values stay the same (false, true, false, false), and the other `kind` branches stay untouched. I'm not adding compatibility aliases on the state classes, because that would keep two names for the same field.

The same rename is spreading to other lambdas. The login-result copy now uses `books`/`hasMore`/`isRequest`, so I still need to check the remaining callers. A test should pin down that kind 0 yields `isMenuVisible == false`, and that kind 3 yields `needScrollToTop` true with `enableLoadMore` and `isRefreshing` false, leaving all other fields unchanged.